The coordinate helper that HUD drawing uses to limit drawing to a rectangle is called clipRect. That reads like Graphics.clipRect, which intersects with the current clip, but the helper actually replaces the clip. The misleading name invites misuse when drawing several sprite-strip frames in a row. Please give it a name that says it replaces the clip and update every caller. Rendering must stay exactly the same.

In HudRenderer2 the corner glow and the navigator icons each draw one frame of a horizontal strip. The code clips to a single frame cell, then draws sprite 456 (or the icon) shifted left by the frame offset. The glow draws two cells one after the other, glowA and then glowB, and only afterwards resets the clip to the full design area with g.setClip. This works only because Coords.clipRect forwards to DrawUtil.setClipRect, which replaces the clip. If it intersected like Graphics.clipRect, the glowB clip would be cut against the glowA cell, and the second glow would probably vanish wherever the two cells do not overlap. The behaviour is right and the name is wrong.

I want to rename the helper to setClip rather than change it to intersect. Every caller relies on replacement. I will also document on the helper that it does not intersect with the current clip. The three call sites here become Coords.setClip with the same arguments. Other callers in the project still need a look and the same rename. The frame-drawing helper should use setClip too. A test should check that both glow frames and the navigator icon still appear after consecutive clips, and that the clip afterwards covers the full design width and height.